The rounded folder-cover thumbnail target does not fit the Glide and AndroidX stack the rest of the project now loads images with. Its parent class, drawable type and constructor's loader type are unclear, so the image loader engine cannot use it to draw folder covers in the folder list. Folder covers should load through Glide as bitmaps and appear with rounded corners of radius 8 on the target view, as they did before, so the folder list keeps its look after the move to the library-based loader.

Today ThumbnailTarget extends i4.b_2 and has two b overloads. Each wraps the bitmap in r0.b_2, calls b(8f) on it and sets it on the imageView field, which is the last constructor argument, not the view passed to super. The parent class, the drawable class and the overridden methods have unclear names. They do not match Glide's BitmapImageViewTarget, whose hook for a loaded bitmap is setResource(Bitmap). They also do not match AndroidX's RoundedBitmapDrawable, whose corner setter is setCornerRadius.

I will base the class on BitmapImageViewTarget and turn the Bitmap overload into the protected setResource override. I will build the drawable with RoundedBitmapDrawableFactory.create, not a constructor, because RoundedBitmapDrawable is abstract and the factory picks the concrete type. The radius stays 8, and that value is in pixels, not dp. The b(Object) overload no longer overrides anything, so it loses its @Override. I keep it in case some caller still uses it, and it still throws on a non-Bitmap. The constructor's first parameter becomes ImageLoaderEngine. It is still unused, but the engine passes itself there when loading folder covers. I will keep setting the drawable on the explicit imageView field and leave super's view alone. The engine passes the same view for both, so behaviour matches either way. PreviewImageTarget moves to CustomTarget<Bitmap> in the same way.

A test should check two things. A bitmap handed to setResource should end up on the last constructor argument as a RoundedBitmapDrawable with corner radius 8. Calling b with a non-Bitmap should throw ClassCastException.